The captcha download code in CaptchaLayout checks for a successful HTTP response by comparing the status code to a bare literal 200. That magic number hides the intent and differs from named status constants. It should read as an explicit "OK" check while behaving exactly the same.

Today CaptchaLayout fetches the captcha image with a DefaultHttpClient and an HttpGet. It then compares httpResponse.getStatusLine().getStatusCode() against the literal 200. Only that case goes on to read the KEY_CAPTCHA header and the entity. The comment above the check already says that any other status, or an exception, returns null so the current image stays. The logic is right. The literal is just an unnamed number the reader has to decode.

The Apache HttpClient library already in use provides org.apache.http.HttpStatus, whose SC_OK constant is 200. I'll import it and compare against that instead of defining a local constant or widening the check to the whole 2xx range, which would change behaviour. Since the value is identical, nothing observable changes, and no new test is needed beyond the existing behaviour that a non-OK status keeps the old image. Other literal status checks in the project probably deserve the same treatment and still need a look.